When a waybill is created on the tablet (Pad) layout of the create-order form and the user types a consignor and consignee address, those addresses get lost. The order detail page does not show them as the start and arrival addresses. The next time someone starts typing that consignor or consignee name, the suggestion does not bring the address back, on either the tablet form or the phone form. Typed addresses should be saved with the waybill and shown in the detail. Each party should then be suggested together with its address on both forms, so repeat customers need no retyping.

The tablet form has text fields for the consignor and consignee name and address, the consignor name being an autocomplete field: consignorName, consignorAddress, consigneeName and consigneeAddress. Saving stores the waybill, and I can look it up by cor_name and reach the detail through od_link_id. The detail shows tv_start_addr and tv_arrive_addr. From the complaint, the typed address text probably never reaches the fields the detail reads, and it is not kept with the party's history. That would explain why the suggestion lists return a name but no address. I still need to check exactly where the save path drops it.

I want one place to own the fix: the tablet save path should carry the typed addresses into the same stored fields the phone form already fills. I do not want the detail page to fall back to some tablet-only field, because that would create two meanings for "address" and the phone suggestion list would still miss it. The same goes for suggestions. Picking a consignor from consignorAdapter on the tablet should fill consignorAddress. On the phone, choosing a consignee from the name field should fill getCoteCeeAddrInfo. Both lists should draw on the same saved party-plus-address data, not separate caches.

Edge cases. The detail text may carry a prefix such as a region before the street, so the test should only check that it ends with the typed street. A suggestion should still work when the party has no address. The phone form's order number must be loaded before any typing, otherwise the form may still be initialising. The device type is chosen through a shared-preference integer (2 for Pad, 1 for Phone), so the test has to switch it between the two forms.

The test should run end to end in a single flow. It creates a waybill on the Pad form with distinct names and addresses, waits for it to reach the server store, and opens order/detail to check both addresses. It then reopens the Pad form, types a prefix, waits for exactly one suggestion, picks it, and checks that the consignor address is filled. Last, it switches to Phone, waits for order number 100002, types the consignee prefix, selects the full name, and checks that the consignee address content matches.